The Koin binding for GetChatbotUseCase in the use-case module depends on a separate factory class from the chatbot package. That is unneeded indirection. The use case should be built directly from its injected dependency, so the module has no tie to that helper.

Right now UseCaseModuleDefinition registers GetChatbotUseCase by passing an instance of GetChatbotUseCaseFactory as the Koin definition. That is the only reason this file imports from the chatbot package. The use case takes one dependency that Koin can resolve, so an inline lambda calling GetChatbotUseCase(get()) does the same job and keeps it next to the binding.

The other bindings, MessagesByDataSourceFactory and VoiceMessagesByDataSourceFactory, also use definition classes. I'm leaving them as they are and only changing the chatbot one. Once the import is gone, I need to check whether GetChatbotUseCaseFactory is used anywhere else. If it isn't, it can be deleted in the other files that change alongside this one.

The thing to verify is that get() resolves to the type GetChatbotUseCase's constructor expects, and that a binding for that type is registered in some module. A Koin module check, or a test that resolves GetChatbotUseCase from the assembled graph, should pin this down. It should also confirm the binding is still a factory, so each resolution returns a new instance.